The subscription settings screen, like the other purchase entry points, still describes purchases with the project's own SkuType values, while the billing library already has its own constants for subscriptions and in-app items. Two names for the same idea make the purchase calls harder to read and easy to mix up. Every purchase call should use the billing library's own sku type constants, so the whole codebase uses a single vocabulary. The screen should behave exactly as it does now. Leftover clutter in this screen, such as an empty companion object and poorly named locals, should be tidied at the same time.

When the user switches plans, this screen builds a list holding the monthly SKU and calls the billing manager's purchase with request code 1, the yearly SKU, that list and the project's SkuType.SUBSCRIPTION. When it rebuilds the plan rows, it adds the monthly row unselected. It then adds the yearly row, whose selected state and the update button's enabled state both come from a local `selected` that is always true. The class also has an empty companion object that does nothing.

The wrapper enum only mirrors the library's constants. I want every caller on the library's constants: SUBSCRIPTION becomes SkuType.SUBS and IN_APP becomes SkuType.INAPP. I could keep the wrapper and convert at the manager boundary, but that keeps the duplicate vocabulary alive, so I am removing its imports instead. The same switch has to happen in the subscription purchase activity's buyMonth and buyYear and in the one-time lifetime purchase. Any other users of the wrapper, and the purchase signature itself, probably need a look so that everything takes the library's string type. The mapping is the main edge case: a subscription must not be sent as INAPP, or the lifetime item as SUBS. While I am here, I will rename SKUS to oldSkus, since the list holds the plan being replaced. I will also inline the constant `selected` and drop the empty companion. None of this changes behaviour, and the yearly row still starts checked on every rebuild.

A test should pin down that changing plans calls purchase with the yearly SKU, a list holding only the monthly SKU, and the subscription type. It should also check that after a rebuild the yearly row is selected, the monthly row is not, and the update button is enabled. A further check should confirm that the lifetime purchase still passes the in-app type.